The self-service edit-book test keeps its own private copies of two pixel helpers. One reads the colour at the middle of a gallery photo's file. The other reads the colour the screen draws at the middle of a view. The photo-book-from-start test already has the same two helpers, body for body, so the code exists in two places and could drift apart. I want one shared copy of each helper that both tests use, and I want both tests to keep checking what they check today. Then a fix to how colours are sampled only has to be made once.

Today SelfServiceEditBookTest has two private static helpers. fileColour(String uri) opens the URI through the application's content resolver, decodes a Bitmap, and returns the pixel at width/2, height/2. shownColour(View) draws the view's root into an ARGB_8888 bitmap and returns the pixel at the view's window location plus half its width and height. The test uses fileColour to build the map of ordered colours by item ID. It uses shownColour inside the waitFor loop, where each filled slot's on-screen colour is compared against that map with sameColour.

PhotoBookFromStartTest has the same two methods, with the same names, the same signatures and the same doc comments. There they are private, so no other test can reach them, and that is probably why the copies exist. This is the same kind of duplication that CalendarHomeTest has with localGrid. That test is moving to BookTestSupport.localGrid at the same time.

There are two ways to fix this. I could move both helpers into BookTestSupport, which this test already imports and which is the obvious shared-helper class. Or I could make them public in PhotoBookFromStartTest and call them from there. I'm taking the second, smaller step: change private to public in PhotoBookFromStartTest and call PhotoBookFromStartTest.fileColour and PhotoBookFromStartTest.shownColour here. That leaves the existing callers in PhotoBookFromStartTest untouched, and I don't have to move the imports for Bitmap, BitmapFactory, Canvas, Uri and InputStream into the support class. The cost is that one test class now depends on another. I accept that for now; the helpers can move to BookTestSupport later if more tests need them.

In this file I delete both private methods and add an import for PhotoBookFromStartTest. Then I drop the imports that only those helpers needed: Bitmap, BitmapFactory, Canvas, Uri and java.io.InputStream. RuntimeEnvironment might still be used elsewhere in the test, so I check before touching its import. I leave View alone because filledSlots and the slot code still use it. sameColour stays here. It holds this test's own tolerance for 16-bit thumbnail pixels, and it treats an unknown photo as matching none.

The thing to get right is behaviour. The shared versions must be exactly the bodies I'm deleting, so nothing can change. fileColour still throws Exception, so the calling test method still needs its throws clause. shownColour still draws the root view and samples the centre of the slot, so the check in the waitFor loop means the same as before.

I'm not adding a new test. This is a pure refactor, so the proof is that both SelfServiceEditBookTest and PhotoBookFromStartTest compile and still pass. For the edit-book flow, that means the design page's slots still show the ordered photos' colours, and the placed order still carries pss_order_id and pre_book_id.